The goods detail screen still calls the backend and loads images over plain http. That covers the goods detail, the special-offer countdown, the user info, the collection toggle and add-to-cart calls. It also covers relative product image names and the base URL for the description web view. The backend is expected to be reached over https, and Android probably refuses or warns on cleartext traffic on newer versions. Every request, image link and web view base URL built on this screen should use https against the same host and paths. All behaviour should stay as it is now. The other screens that call this backend need the same switch.

In GoodsDetailActivity every backend call builds a ZmStringRequest from a full literal URL that begins with http and then points at apiService.asmx. This covers GoodsDetail, AboutUs (used for the special-price countdown), GetUserInfo, Collection and AddShoppingCar. The image list handling keeps any entry that already begins with http or https. Any other entry gets prefixed with an http upload/images path. The Remark HTML goes into the webview through loadDataWithBaseURL with an http base, so any relative references inside the description resolve to http too.

The cause is simple. The scheme is written by hand into each literal, so nothing moves the screen to https as a whole. Each occurrence has to flip. Host, path and parameters stay exactly as they are: the UserId and GoodsId params, the Type "1" flag on Collection, and the member-or-regular price and Count on the cart call.

The code hints at another route: API already builds params, so the base address could move into one shared constant there. I'm not doing that now. The other activities use different hosts in their literals, so one shared base would be a behaviour change and needs its own look. The smallest change that fixes the transport is to rewrite the scheme in place, one literal at a time. The same swap has to happen in SystemSettingActivity, VipCenterActivity, MainActivity, FifthFragment and the remaining screens that call the backend. Any screen I miss keeps making http calls.

A few edge cases. The image branch must still pass absolute URLs through untouched. Only relative names get the new https prefix, so a server that returns full http URLs will still produce http loads. That is outside this change. The webview base URL matters for relative img sources inside Remark. Using https there keeps those loads on the same scheme as the API, which avoids mixed-content blocking in the webview. The injected style block and the base64 decoding stay the same. The server has to answer on https with a certificate the device trusts. If it doesn't, every call lands in the error listeners, so that needs checking before release.

A test should pin down a few things. Each request this activity issues must target an https URL with the same endpoint name. For the image list, a bare file name must come out with the https upload prefix, while values that already start with http or https stay as given. The description must load with an https base URL. A quick search of the project for any remaining http literal pointing at the backend hosts would catch screens that were skipped.